On the collection-code ratio screen (ShouKuanMaBiLiActivity), a failed load of the allowed ratio range currently passes without a word. Save can then run against a range that never arrived. The user should be told the network is poor, and saving should be held off until the range has loaded.

The ratio screen fetches the permitted range when it starts, and the save handler checks the entered value against it. If the gateway returns something that isn't JSON, such as an HTML 502 page, the user gets no message. The range fields probably stay empty, so save either validates against nothing or goes ahead anyway. I want two changes: on a failed load, show "当前网络较差，请检查后再试！", and make tv_save refuse with that same toast while the range is still missing. The fix belongs in the activity's load-failure path and in a guard on save. I don't want to default the range to some arbitrary bounds, because that would let a bad value through.

The test signs in and makes every request answer with a 502 HTML page. It starts the activity, waits for the gateway answer, and expects the toast. It then enters "10", taps save, and checks two things: the latest toast is still the network message, and the activity has not finished.